When a TextView uses the bind_delete_line binding, toggling the strike-through wipes out its other paint flags. Struck text loses anti-aliasing, and clearing the strike drops everything except anti-alias. Only the strike-through state should change, so text keeps rendering as it did before.

Today setDeleteLine overwrites view.paint.flags outright in both branches. The comment above it even admits this: for a true deleteLine the paint ends up with only STRIKE_THRU_TEXT_FLAG, and for false or null it ends up with only ANTI_ALIAS_FLAG. So struck text renders without anti-aliasing. Any other bits the TextView had, perhaps from other binding adapters or from styling, are probably lost too. That is the bug. Swapping in a different fixed combination, such as strike plus anti-alias, would still throw away whatever else was set. So I'll change only the one bit: OR it in when deleteLine is true, and AND it out with its inverse otherwise.

Both operations are idempotent, so rebinding the same value repeatedly is harmless. A null deleteLine still counts as "not struck", as it did before. The stale comment has to be rewritten to match. A test should start from a paint with anti-alias and another flag set, toggle the binding on and off, and check that only the strike bit changes each time.